On the saved-address screen, tapping "Deliver here" closes the screen even when the server fails to make the chosen address the default. The user leaves thinking the address is set when it is not. The screen should stay open and show an error message in that case. Separately, the "not delivered" header never appears, even when undeliverable addresses are listed, and it should.

Right now the task that posts the make-default request dismisses the progress dialog in onPostExecute and then calls finish() no matter what came back. That includes an error body, a null string after a network exception, or unparseable text. I'll make closing depend on the response. I parse `s` as a JSONObject and call finish() only when its "status" string equals "200". Any other status, a missing key, a null `s`, or a parse failure should fall through to a short Toast reading "Something went wrong ! ", and the activity stays open so the user can retry. The progress dialog is still dismissed first, so a failure doesn't leave a spinner up. I'm catching Exception broadly because null input and malformed JSON should both count as failure. The class comment needs a small update to say the screen closes only once the server accepts the change.

In the loop over nonDeliveryAddresses, every iteration sets notDeliveredInText to GONE. The effect is that the header is hidden even when there are rows to head. Switching that to VISIBLE means it shows exactly when at least one row exists. The test should tap a delivery row, make the makedefaultaddress route throw, then tap "Deliver here", wait for the toast text, and assert the list activity is not finishing.